A slide cannot yet be drawn into a tree of page elements measured in points, with each text portion laid out from the owning presentation's own fonts. The hyperlink/text portion renderer accepts a different font type than the presentation hands out. Slides should render this way using the presentation's font setup, so embedded and substituted fonts give correct glyph metrics.

Today HyperlinkPortionRenderer keeps a FontResolver in its fontsManager field and takes one in its constructor. The constructor comment says every text portion gets its glyph metrics from it. What the presentation exposes, through getParentPresentation().getFontsManager(), is a FontsManager. The new slide-level path in BaseSlide builds the renderer straight from that value, with page width and height rounded from getPageSize() and a null index map. I could wrap the FontsManager in a FontResolver adapter at the call site. It is simpler and clearer for the renderer to hold the FontsManager itself, so the field type and the constructor parameter both change to FontsManager.

Every place in the class that calls into fontsManager must still compile against FontsManager's methods, and that needs checking. Any other call sites that construct HyperlinkPortionRenderer with a FontResolver also need a look. A test should render a slide with text and confirm the returned node holds portions measured with the presentation's fonts. It should also cover the null slideIndexMap and both settings of convertMetafiles.